Running a registered program fails when its path or a class path entry contains spaces, for example a JAR in a folder called "with space". Executing it splits the path into several pieces, and the generated script has the same flaw. Both direct execution and the created script should launch such programs correctly, with the program path and class path each kept whole, while arguments still split at whitespace. Also, a stored class path that starts with a separator, or has doubled separators, is currently misread as one long entry instead of being split.

Right now execution hands the whole string from getCommandLine to Runtime.exec(String), which tokenizes at whitespace. Any space in the program path or in the class path breaks the command. The command line text is built by plain concatenation with no quoting, both in the non-Java branch (this.program is appended as is) and in EnvInfo.makeJavaCmdLine. So the script file, which probably gets this same text, is wrong too. While reading the parser I also see that the class path split loop runs only while indexOf(File.pathSeparator) is greater than 0. A separator at index 0 ends the loop early, and the rest of the string, separators and all, becomes a single entry.

For execution I'll pass a String[] to exec instead of trying to quote for exec, because exec's own tokenizer doesn't honor quotes. So EnvInfo needs a makeJavaCmd that returns the java binary, "-classpath", the joined class path and the main class as separate list elements. makeJavaCmdLine can then be rebuilt from that list so the two never drift apart. For a non-Java program the list starts with just the program path. The argument is still split with a StringTokenizer, which keeps today's behavior for arguments and yields nothing for an empty one. For the textual command line used in scripts, a small quoteCmdToken wraps a token in double quotes when it contains a space. The non-Java branch in getCommandLine needs this too. In the parser I'll loop while the separator index is 0 or more and skip empty pieces. An empty field still adds one empty entry, as before.

Tests should run a JAR from a directory with a space plus a spaced library, both through Execute and through a created script that is actually executed, and should expect "hello x lib" / "hello s lib" output.